A project definition today carries only its quality management settings. Change management integrations (used to raise defects from test results) and application performance management connections have nowhere to live in the project. They are not read when a project is opened, not written back when it is saved, and callers cannot get at them from the project. The project should load and save both kinds of settings alongside quality management. It should always hand callers a usable model, even for a new project where nothing was configured. Projects that have neither setting should save exactly as they do now.

ProjectDefinition holds a QMModel in m_qualityManagementModel. The load path sets it from projectConfig with QMModel.load. The save path always adds its saved child to config. The comment there says load always assigns one but createNew does not. There is no matching field for change management or APM. The new defect-raising actions and the per-resource CMIntegrationConfigData need a project-level place to find the configured integrations.

I'll add two fields, m_changeManagementModel (CMModel) and m_apmModel (APMModel), next to the QM model. Both get loaded in the same spot right after QMModel.load. That keeps them in step with the UUID loading that happens just before. I'm assuming CMModel.load and APMModel.load follow the same pattern as QMModel.load, but whether they can return null on a config without their section still needs checking.

On save I won't copy the unconditional QM call. createNew doesn't assign these models, so the fields may be null. A guard that only writes each child when its model is non-null avoids a null dereference. It also means a project that never touched these features gets no extra config children.

For callers I'll add getChangeManagementModel and getAPMModel. Each lazily creates an empty model when the field is null, so callers never see null. I'll make them synchronized, since UI actions and background work may reach the project from different threads and the lazy create mustn't race into two instances. One catch: once a getter has created an empty model, the next save will write it. I'll accept that, because the model is then real state the user may have filled in. I'm not adding setters yet, and the QM setter stays as it is.

Tests should cover these cases:
- Loading and then saving a project with CM and APM sections round-trips them.
- A project made by createNew saves without failing and without the new children if the getters are never called.
- The getters return the same non-null instance on repeated calls.